The vibrate switch in the settings screen goes through its own listener class. That class adds nothing: it only forwards to the generic toggle listener with a fixed index. The extra type is noise and makes the vibrate switch look special. Every switch should be wired the same way.

Today `SettingFragment` attaches `SettingToggleListener(0, settings)` to the fingerprint switch and `SettingToggleListener(1, settings)` to the invisible switch. The vibrate switch gets `VibrateSettingListener(settings)`. That class is only a delegation wrapper around `SettingToggleListener(2, settings)` and has no behaviour of its own. Keeping it means one more name to follow and an inconsistent pattern in `onCreateView`. I'll build `SettingToggleListener(2, settings)` directly for the vibrate switch, delete the wrapper class, and drop its import.

Behaviour should not change. The delegate already received index 2 and the same possibly null settings object. The listeners are still attached in the same place, relative to the initial checked states, as the existing comment describes. I should search the project for any other use of `VibrateSettingListener` before removing it. A test only needs to confirm that toggling the vibrate switch still updates the setting at index 2.